When the header data refreshes, the focus carousel's indicator dots pile up. Each rebuild appends a fresh set of dots to the dot container, so after a reload there are more dots than pictures. The dot row should always match the current picture list, one dot per item.

Inside FocusViewPager, the dot-building code finds relaBackPoint through the pager's parent RelativeLayout by the id card_view_focus_point_relative. It then loops over mDataArrayList and adds one ImageView per item. It never clears the container first, so any earlier dots stay. When the data is set again on the same pager, or a new carousel lands in a container that already has dots, the indicator grows with every load. The simplest fix is to call removeAllViews on relaBackPoint just before the loop. That way the container only ever holds the dots for the current list. I prefer this over tracking and removing old ImageViews one by one, because nothing else is meant to live in that container.

HeadView has the same fault one level up: it adds a new CardViewFocus to mFocusLayout on every refresh, so it must clear mFocusLayout too. A test should load data twice, the second time with a different size, and check that the dot count equals the new list size. It should also check that an empty list leaves no dots.